The symptom tracking screens no longer line up with the code around them. The helpers, lambda classes and view-model properties they reach for have been renamed or moved, so this screen file is out of step with the rest of the app and blocks the build. It needs to point at the current names and signatures again, with no change in behaviour. The body-area list, the severity labels, the starter-symptom dialog, the text field callback and every restart lambda should work exactly as they do now. Until this is fixed, the Track tab cannot ship.

Right now SymptomScreens reaches outward in a handful of places. It reads the body-area groups from BodyAreaMappings.regionGroups in two spots: once for the "all hidden" hint and once for the per-group loop. It takes starter options from SeverityDefinitions.starterOptions(composer) and opens StarterSymptomPicker.picker. The main screen collects nine view-model flows by names like trackerState, flowSelectedIds and selectedBodyStates. Its restart scopes are built from a1.d_2, ToggleChipRecompose and ValuePickerRecompose. The text field wraps onValueChange in TextChangeLambda, and the severity card content is FlowSelectorContent. All of these now have different names or shapes elsewhere, and that is why the file breaks.

The need is only to follow those moves. The view model now exposes its flows as trackersWithEntries, symptomTrackersState, flareDaysState, bodyMapState, tagsState, dayNotesState, settingsState, trackingEnabled and periodDaysState. I will collect each one into the existing local. I am deliberately not renaming the locals such as trackerState or selectedTags. They feed the big composer.f(...) change check and the ScreenContentLambda constructor in a fixed order, and renaming them at the same time would make it easy to shift an argument by one position. Whether each flow lands in the right slot still deserves a careful look against ScreenContentLambda's parameter list.

The restart lambdas keep their kind numbers. The ComposeLambda uses are kinds 3, 4 and 5, the chip row is kind 0, and the day-screen value picker is kind 0. Each one also keeps the original mask i, not i3. The comment next to the first one says exactly that, and I want that to stay true. The Function1 group in package a1 now only handles kind 14 and throws for anything else. The add-tracker callback at a1.a_2(14, viewModel, showStarterPicker) stays pointed there, and the old a1.d_2 recompose uses must not be routed through that class.

Some of the new signatures are more strictly typed. ScreenContentLambda now takes runtime.MutableStateRef for every state argument, so each c1.g1_2 collected here gets a cast, and so does showStarterPicker. SeverityDefinitions.getLevelLabels takes a runtime.Composer, so the composer is cast too. These casts only hold if the composer and the state objects returned by x0.a_2.c really implement those types. That is probably true, but I still need to confirm it, because a wrong assumption would only show up as a ClassCastException at runtime. StarterSymptomPicker.SymptomDialog must keep the same argument order: options, dismiss, select, composer, and flags 48.

Other files move in the same sweep. The medication screens switch to MedicationFormViewModel and startEpochDay. The Today composables route their static lambdas through app.ui.screens.ScreenContentLambda by kind. Further call sites of regionGroups, starterOptions or the old lambda classes probably exist and need the same treatment before the module compiles.

A test should pin down behaviour, not names. The symptom screen should render its body-area groups and show or skip the "all hidden" hint correctly. Typing in the text field should still reach onValueChange through the mapper. Choosing a starter symptom should add the tracker and close the dialog, and dismissing should just close it. After a state change, recomposing each restart scope should rerun with the same arguments. A smoke test that collects every view-model flow would also catch a cast that fails.